On the CD player control screen, the repeat and random indicators are wrong after the layout is rebuilt, for example on a screen swap. The folder-button clicked state is also restored incorrectly. After a rearrange, the screen should show the same repeat, random and folder-button state the user had before.

When the views are rebuilt, the code pushes the cached state back into them by calling refreshPlayState(mPlayStatus) and refreshSongInformations(mPlayStatus). Nothing does the same for repeat and random. The fresh views therefore probably keep their default look until the next status update arrives, even though mRepeatStatus and mRandomStatus still hold the right values. I'll call refreshRepeatState(mRepeatStatus) and refreshRandomState(mRandomStatus) right after the other two refreshes. That is before the isMCR610 eject handling, and it matches how play state is already restored. I'd rather reuse the cached fields than wait for or request a new status from the player.

The save routine has a copy-paste slip. It stores mFolderOn under KEY_SAVE_ISCLICKEDFOLDERBTN, so the restored "clicked folder button" flag just mirrors folder-on. It should save mIsClickedFolderBtn. The matching restore code still needs a look, to confirm it reads that key back into mIsClickedFolderBtn. A test should rearrange the screen with repeat on, random on, and the folder button clicked while folder is off, then check that all three survive.